The participants view for a shared shopping list is out of step with the current shopping-list model. The list entity, its owner's user record and the overview's list-with-count wrapper now have different fields, and the free-standing ownership helper the view calls no longer matches how ownership is checked elsewhere. As a result the view and its preview no longer build. The view should work against the current model and keep its behaviour: the owner label, a remove icon that only the owner sees on other members' rows, and the owner-specific action text.

ParticipantsV2View decides ownership in three places by calling a top-level isOwner(list, displayName). It does this for each member row, to choose the "(owner)" label and whether a trash icon can appear. It does it again for the viewing user, to gate that trash icon. And it does it once more to pick add_person or the alternative text. The check matches on display name, not uid, and a null display becomes an empty string. The preview builds ShoppingListV2 and the wrapper with fields that no longer exist: id, name, created, items, msg_id, invitations, archive, uid, uncheckedItemCount and isEmpty.

I will call the ownership check on the list itself, shoppingListWrapper.shoppingList.isOwner(...), at all three sites. That probably matches how the reworked model exposes it. I am keeping the semantics unchanged on purpose. Ownership is still compared by display name with the same empty-string fallback. A row is marked owner exactly when the check accepts its display name. The trash icon still needs both conditions: the viewer is the owner and the row is not.

For the preview I rebuild the list with listId, title, color, storeId, createdAt, updatedAt and deletion. The owner becomes ShoppingListUserV2(display, user). The wrapper takes itemCount and nameEditingActivated, alongside the existing userDisplayName "Name 3", while members stays on the list. The fragment also changes: the selected list for the participants view now lives in local Compose state instead of the view model, and the delete and confirm actions pass that list along. That wiring still needs a look. A test should fix three things. The owner row is labelled and has no trash icon. Non-owner rows show the icon only when the viewing user is the owner. The action text switches to add_person for the owner.